The scanner activity's setup code is full of explicit casts on view lookups, dialog lookups and adapter items. They clutter the code and trigger redundant-cast warnings. One of them is misleading: the scanner spinner's listener treats its adapter as holding character sequences and then casts each item to a drop-down entry. I want these casts gone where the types already line up, and the adapter types to state what the adapters really hold. Behaviour must not change: the same views, listeners, stored scanner name and stored colour mode as today.

Today every lookup in the activity carries a cast. findViewById results are cast to TextView, RelativeLayout, ImageView, ProgressBar and Button. Dialog lookups are cast to Spinner and Button. Items read from the colour adapter are cast to String. Since findViewById became generic, the assignment target already fixes the type, so these casts do nothing except draw warnings. The same holds for the Button casts passed into the DisablebleButton constructor: the parameter type drives inference.

The real smell is in the scanner spinner's onItemSelected. It casts parent.getAdapter() to ArrayAdapter<CharSequence> and then casts getItem(pos) to DropDownItem. The comment even admits the adapter actually holds DropDownItem objects, namely the SpinAdapter built in createStartScanningDialog. The declared type is simply wrong, and the item cast only papers over it. I want to cast the adapter to ArrayAdapter<DropDownItem> so getItem returns the right type directly and item.storeValue reads naturally. The colour-mode listener gets the same treatment with ArrayAdapter<String>, which matches how the colour modes are matched by their displayed label in createStartScanningDialog. There I can also drop the String cast on adapterSelectColor.getItem(i), which probably means that adapter is already typed to String. I should confirm that before relying on it.

I could have left the adapter cast as CharSequence and kept the element cast. That would only move the lie around. Another option is to keep a field holding the typed SpinAdapter and read from it instead of parent.getAdapter(). That adds state for no gain. The cast from AdapterView<?>'s adapter to a parameterised ArrayAdapter stays unchecked either way, and I accept that single warning because it is the honest boundary.

Some things need a look first. Generic findViewById needs the compile SDK to be new enough. If DisablebleButton ever gets an overloaded constructor taking another View subtype, the bare findViewById argument could become ambiguous. Right now it probably has only the Button form, but I should check. The dialog lookups rely on Dialog.findViewById also being generic. Nothing at runtime changes. If a layout id ever pointed at the wrong widget type, the ClassCastException would still happen at the same assignment.

The same cleanup belongs elsewhere so the project is consistent. In StateManager, the DisablebleButton casts on Buttons.getInstance().get(...) can go, which probably requires Buttons.get to return DisablebleButton. That needs checking in Buttons itself. SettingsActivity has the same findViewById casts on Buttons, Spinners and EditTexts. Its grayscale setting is still an Integer position cast from settings.get, and that cast is not redundant, so it stays.

For verification, a test should pin down behaviour rather than types. Creating the activity should still wire all seven buttons into Buttons under their ids, and every one except the cancel button into StateManager. Selecting a scanner should store the chosen DropDownItem's storeValue under "selectedScannerName". Selecting a colour mode should store the displayed label under "colorMode". Reopening the dialog should preselect the stored colour mode by label. A clean build with no redundant-cast warnings in these files confirms the rest.